When I set a goal's due date and then pick a time in the date/time selector, the chosen time does not stick: the goal seems to be stored as due on that whole day. The due moment saved and shown should be the exact date and time picked.

setTimeString writes the text into task_time_picker and copies the hour and minute from "HH:mm" or "HH:mm:ss" into mDateTime and into the minute field that getitme reads. But mDateTime still carries the all-day flag left by setDateString, which parsed a bare date and so treated it as a whole day. I expect that when mDateTime is later turned into milliseconds, the all-day flag wins and the hour and minute are dropped. The due value would then be the start of the day, not the picked time. I should confirm this in the conversion code.

The fix is to clear allDay in setTimeString itself, before setting hour and minute. That is where a date becomes a time of day. I am not touching setDateString, because a date with no time may still need to count as all-day. If the date is set again after the time, it probably sets allDay back, and that ordering still needs a look. I will also update the doc comment to describe this. A test should add a goal, pick 31 January 2030 and a time, save it, and check that the stored due equals the calendar millis for that date, hour and minute.